The static helpers in the main facade that open the timeout, maintenance, server-error and system-error dialogs have misleading parameter names. The integer they take is called a dialog id but is really the caller's logic id, and the maintenance text is called a url when it is the message body. Rename these parameters so readers don't pass or interpret the wrong value. Behaviour must not change.

Each facade method is a thin pass-through: timeoutAccessToken, maintenance and serverError forward their integer to the matching MainActivity open*Dialog method, and systemError hands it to DialogHelper.apiLogicSelectorByErrors. In BaseActivity, openDialog keeps dialogId and logicId apart and stores the string as bodyText for the fragment. So the integer coming through the facade is probably the logic id that the fragment later reads back, not a dialog type. Calling it dialogId invites someone to pass a dialog constant. Calling the maintenance string url suggests it gets loaded, when it is probably shown as text. The same renaming is happening in IHttpResult, IFcmServiceResult and BaseActivity, and the facade should match them.

I will rename the parameter and the forwarded argument together, to logicId and message. I will not change types, order or the methods called. Since only local names change, callers need no edits. Still, it is worth a look that MainActivity's openTimeoutDialog, openMaintenanceDialog and openServerErrorDialog really treat their first argument as a logic id, so the new names are accurate. The statusCode conversion to a string stays as it is. No new test is strictly needed. A useful one would check that the integer given to the facade arrives as the entity's logicId and that the maintenance message arrives as bodyText.